The login-by-verification-code model still gets its requests from the old common service interface in the endpoints service package. The project is moving its Retrofit endpoint definitions to a new API interface package with its own method names, and the old interface is being retired. This model needs to use the new main API interface for requesting a token, loading the current user and sending the login SMS code, while sending the same requests as today. Otherwise login by code breaks, or two definitions of the same endpoints drift apart.

Today LoginVerifyCodeModel takes CommonApiService from mRepositoryManager.obtainRetrofitService. requestToken calls its requestToken with the username, the password, the fixed grant type "password" and the scope as the fourth argument. fetchUserInfo calls getUserInfo with no arguments. fetchCode calls sendVerifyCode with the phone and the fixed literal "login". Each result is wrapped in Observable.just and passed through a flatMap that returns it unchanged, so every subscription fires a fresh request. None of that wrapping needs to change. Only the interface and the method names do. The token call becomes the new interface's login and the code request becomes sendSms, while getUserInfo keeps its name.

I could keep CommonApiService as a thin delegate so the models don't have to be touched. That would leave two interfaces describing the same endpoints, and their annotations could drift. So I'm pointing the model straight at the new interface and dropping the old import. The main risk is argument order. The token call must still send username first, password second, "password" third and scope fourth, and the SMS call must keep "login" second. I still need to check that the new login and sendSms declare the same endpoint paths and parameter names as the old methods. A silent mismatch there would only show up at runtime.

The same migration touches LoginModel, BindThirdModel and MainModel, and probably other files as well. In MainModel the name update now goes through a different-looking home API method, so that mapping still needs a look. A test should mock the repository manager to return a mocked new interface and verify that each model method calls the expected method with exactly these arguments and literals. It should also check that the reply comes back unchanged.